The activity injector map returns an unclear type, com.bumptech.glide.j_2. The code that dispatches injection should instead return Dagger's DispatchingAndroidInjector. That way the type callers receive says what it is and fits the Dagger Android injection setup the rest of the app uses.

Today activityMap in ActivityInjectorMap collects class-to-provider entries into a map sized for 64, one for each put call. It wraps that map in an unmodifiable view, or the shared empty map if it holds nothing. It then passes it with an always-empty second map to new com.bumptech.glide.j_2. Nothing about j_2 says it is an injector, and sibling builders such as MembersInjectorImpl and ActivityInjector2 build the same thing. I want the return type to be dagger.android.DispatchingAndroidInjector, created through DispatchingAndroidInjector_Factory.newInstance. Calling the factory rather than the constructor probably keeps construction on the path Dagger's generated code expects.

I keep the map contents, the empty-map substitution and the empty second argument exactly as they are, so only the type changes. The sibling builders have to move together with this one, and so do their Injector and Provider imports. Any callers that take j_2 still need a look. A test should check that the returned injector holds the same keys, that it is read-only, and that an empty map still works.